When the balance check in the product price form returns any status other than 200 or 202, the progress dialog closes and nothing else happens. The user never learns why their balance didn't appear. The server's message should be shown to them instead.

In `getRetrofitDataSaldo`'s response handling, status 200 stores the nominal values into `GlobalDataStore` and shows the balance. Status 202 forces the invalid-device dialog and ends the session. Every other status falls into an else branch that only dismisses the progress `dialog`, so the request looks as if it silently did nothing. The server already sends a reason in `getMESSAGE()`, and that reason is stored in `GlobalDataStore.get_saldo_MESSAGE`, but the user never sees it.

The fix is to call the activity's existing `dialogInfo` helper in that branch after dismissing the progress dialog. It uses the title "Mohon Ma'af" and shows the server message, which matches how the other transaction screens handle the same case. I also update the comment above the status checks to describe the new behaviour. A null message is probably worth checking. A test should give a non-200/202 status and assert that the info dialog appears with the server text.